Several activities, PurchasesActivity among them, extend a base class with an unclear name, i.c_2. They also call a helper with an unclear name, p_2.t0, to get the first item of a list. This makes the code hard to read and maintain. The wanted outcome is the standard, readable AndroidX and Kotlin equivalents, with behaviour unchanged.

PurchasesActivity extends i.c_2 and imports dd.p_2. It calls p_2.t0(productDetailsListSub) to take the first subscription, and that result may be null because the code checks firstSubscription against null. The same base class appears in HelpActivity and PrivatePolicyActivity. Other dd.p_2 helpers appear in AppsDeviceFragment. I read c_2 as the AppCompat activity base and t0 as a "first or null" accessor, but that is an inference. I need to confirm that c_2's API matches AppCompatActivity for what these screens call, such as the back-press dispatcher used with OnBackPressedCallback.

I switch the base to AppCompatActivity and the call to CollectionsKt.firstOrNull. CollectionsKt is already imported here, and firstOrNull keeps the null result that the existing null check needs, so I prefer it over first(), which would throw on an empty list. A test should cover an empty productDetailsListSub, where the price stays null, and a non-empty list, where the price comes from the first entry. The sibling activities and the fragment change alongside this.